BridgeEventJob no longer compiles against the current event and bridge classes. It still calls getAllScenes(), getData() and bridge.sendStatus(), and those accessors and the dispatch method now go by different names. The job needs to work again with the same filtering behaviour, so that pass-through status events keep reaching the bridge.

Right now the job logs the event and then checks whether the event targets all scenes. If it does not, the job reads the bridge's gameType and the event's scene list. In the BaiShun case it forwards only when the list contains PASSTHROUGH_SCENE_BS. Otherwise it forwards type and data unconditionally. The event accessors look generated from snake_case field names: all_scenes becomes getAll_scenes(), and data becomes getData_(), probably to avoid a clash with another accessor. The bridge method is now onStatus. UserStatusSync is moving to getAnchor_status_map() in the same way, so this is a naming sweep and not a behaviour change.

I'm only renaming the call sites. I'm keeping the branch structure and the BaiShun scene check exactly as they are, and I'm not adding adapters. Other callers of sendStatus or the old getters probably need the same update, so I'll search the project for them. A test should check three things. When all_scenes is true, onStatus is called. For BaiShun, it fires only when the BS scene is present. The payload passed on comes from getData_().